The video search results screen should ignore a server answer that has no list of videos, and also the case where no answer arrives at all, for example after an error status or a failed request. Today nothing checks that such answers leave the results already shown unchanged. The other search screens need the same guarantee.

The video search test opens the screen, submits "RAIN" through the toolbar SearchView and waits for loading. It then checks for one row, reads that row's title and clicks it. What it does not cover is `onGetVideoList` receiving a `VideoListModel` whose data list was never filled, or receiving null. Both reach the callback when the request ends with an error status or fails outright. If the callback reads the list without guarding, it probably crashes or throws away the rows already there. The status, Dp and jokes-detail screens are getting the same guard.

In the test, after the first result arrives, I call `search.onGetVideoList` directly with an empty `new VideoListModel()` and then with null. Calling it directly reaches both cases deterministically; making the test server return a broken answer would be harder to set up. Then I assert the adapter still holds exactly one item. The callback may still trigger layout work, so I call `loaded()` again before reading the first child. That keeps the title check and the click steady.